When an app update's APK download fails because the server returns an error, the failure needs to be covered. The user should get the bad-network toast, nothing should be passed to the installer, and the user should still be able to dismiss the update dialog and continue to login.

The existing update test in AccountTest clicks "确定" on the "发现新版本，是否立即更新？" dialog and then immediately clicks "取消", expecting the welcome screen to finish. It never waits for the download to settle, so it says nothing about what the user sees when the download goes wrong. I'll make that test wait until toast() equals R.string.bad_network before cancelling. That keeps the ordering deterministic and pins down the toast.

I'll also add a separate test that points release("3", …) at a file the test server does not have, under /files/missing.apk on the shop.host property. After confirming, it waits for the same bad-network toast. It then asserts that shadowOf(app).getNextStartedActivity() is null, which probably means no installer intent was fired with an error body. Finally it cancels and expects next(LoginAct.class). Checking for no started activity is more direct than inspecting any saved file, and it covers the case that matters to users: a broken APK must not reach the installer, and the skip path must still work afterwards.